The leaderboard group screens each use their own view model: InviteLinkViewModel for the invite screen, TestDetailViewModel for test details and LeaderBoardViewModel for the group. That is three near-duplicate classes to maintain. These screens should share one view model that holds the invite-link, class-detail, test-detail and test-list results.

Right now InviteLinkActivity declares its viewModel as InviteLinkViewModel and builds it through ViewModelProvider in onCreate. The comment there notes why the order matters: generateInviteLink stores its cache manager on the view model and observes the result, so the view model must exist first. TestDetailTableActivity and LeaderBoardGroupActivity do the same thing with their own view model classes. The response resolvers for the invite link, class details, test details and test list now all expect one LeaderboardViewModel. InviteLinkResolver writes into inviteLinkResult, so the activity has to hold that type.

I'll change the field type and the ViewModelProvider.get call to LeaderboardViewModel. I'll keep the construction where it is, so it still happens before generateInviteLink. Whatever generateInviteLink observes must still be named inviteLinkResult, and the cache-manager field it sets must exist on the shared model. Both still need a check. A test should confirm that a successful invitation-link reply reaches the observer and fills inviteLink.